The query thread talks to its owning window controller through bare integers: a thread ID of 0, event codes like 8, 9, 10 and 100, and 15 as the Cocoa event type. Nobody reading the thread can tell what those numbers mean without opening the controller's event dispatch. Sibling threads (export, import, schema browser) have the same habit. I want the query thread to say what it means: which thread it is, which progress or out-of-memory signal it sends, and that the wake-up event is application-defined. Behaviour must not change. It only needs to become readable and hard to get out of sync.

Today SQLQueryThread sets THREAD_ID = 0 in its constructor. It reports progress with fireEvent(8, …) to initialise the indicator, fireEvent(9, …) to step it and fireEvent(10, …) to reset it. It signals an OutOfMemoryError with fireEvent(100, …). In its finally block it posts NSEvent.otherEvent(15, …) carrying THREAD_ID so the owner's event loop wakes up. These numbers are a protocol shared with AbstractWindowController and SGApplication, but nothing ties the sending side to the receiving side. Renumbering one side, or reusing a value, would break silently.

The meaning is already known on the receiving side, and the other threads are getting the same treatment. So I name the values where they belong. The thread identity and the progress codes become AbstractWindowController.SQL_QUERY_THREAD, INITIALIZE_PROGRESS_INDICATOR, INCREMENT_PROGRESS_INDICATOR and RESET_PROGRESS_INDICATOR. The memory signal becomes SGApplication.OUT_OF_MEMORY_ERROR, since the application, not a window, reacts to it. The event type becomes NSEvent.ApplicationDefined, which SQLImportThread and SchemaBrowserThread already use for the same purpose. I could instead define private constants inside AbstractThread, or add comments like the one ExportFileThread has beside its 15. Both would copy the numbers a second time, and that duplication is exactly the problem.

The constants must keep the current numeric values, or dispatch changes: SQL_QUERY_THREAD must still be 0, the progress codes 8/9/10, OUT_OF_MEMORY_ERROR 100, and NSEvent.ApplicationDefined must be 15. I still need to check that AbstractWindowController and SGApplication declare these (along with EXPORT_THREAD, BROWSER_THREAD, SQL_INSERT_THREAD, SET_MESSAGE_TEXT for the sibling threads). I also need to check that the dispatch code switches on those names instead of literals, or the two sides can drift again. The fireEvent arguments other than the code (−1, returnedRows, percent, 0) stay as they are. So does the order of the reset in the finally blocks after an out-of-memory catch.

A test should confirm the values are unchanged. It would assert that each named constant equals the old literal and that the thread's THREAD_ID is SQL_QUERY_THREAD. A smoke run of a query should still show the progress bar initialising, advancing and resetting. Forcing an OutOfMemoryError path should still reach the application's handler.